The account manager search view builds its query criteria with bare integer literals for comparison operators: 0, 1 and 9. The same pattern runs through the other MSP account and user utilities, and it also appears in join types there. A reader has to know the query API's internal numbering to tell an equality check from a NOT IN filter, and that makes mistakes easy to miss in review. Every comparison should read by its meaning. Query behaviour must stay exactly the same.

In the account manager search controller, the criteria added to the site-definition query use raw operator codes. The match on AccountSiteMapping.ACCOUNTID uses 0. The null check on HelpDeskCrew.TECHNICIANID uses 0, and the not-null check on AaaLogin.NAME uses 1. The exclusion of existing account managers by AaaLogin.USER_ID uses 9. The join to AccountSiteMapping already uses Join.INNER_JOIN, so this one file mixes named and numeric constants. The related utilities such as AccountUtil, MSPProjectUtil and MSPUserAdminUtil show the same habit, including numeric join types like 2 and 1.

I'm replacing each literal with the named constant from QueryConstants: EQUAL for 0, NOT_EQUAL for 1, IN for 8, NOT_IN for 9. Join types become Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. The constant values should match the literals being replaced, but I want to confirm that mapping once against QueryConstants before touching every call site. A silent mismatch would flip a filter, for example turning the manager exclusion into an inclusion. I'm not changing the query logic or how the criteria combine. Each file that uses the constant needs the QueryConstants import, and this controller doesn't import it yet. I'm keeping the null-valued criteria as they are, because the query layer presumably turns EQUAL/NOT_EQUAL with null into IS NULL / IS NOT NULL, just as it did with the literals.

The controller still wraps the account manager filter in the accMgrsList null guard, and that stays. A test should run the search for an account that has one account manager and one other technician login. It should check that only the non-manager appears, and that the result is the same as before.